Facing directions are handled as bare numbers (701 up, 702 left, 703 down, 704 right) across the player idle code in S, the enemy idle animation, the attack classes and several AI classes. Only comments explain what the numbers mean, and a typo or mismatch between files would fail silently. The four directions should have one named definition that every place setting or switching on facing uses, with no change in behaviour.

Right now the idle routine in S switches on faceDirection using the literals 701 to 704. The comment above it is the only record that these mean up, left, down and right. Every branch chooses a flip state and a frame range for pre, factor and post. The same magic numbers sit in EnemyAnimation.idle, in SimpleSkillAttack and MultiSkillAttack when they set facing toward a target, and in AI_HIT_AWAY and AI_ASSASSIN, which set facing and then switch on it to pick an attack animation. Those AI switches start no animation for any other value, so a wrong literal in one spot means no animation starts and the listener chain stops without any error. The cause is not a logic fault. Direction is an untyped int that each file spells out for itself.

I'll give the four directions named constants in ConstantList next to the animation constants, keeping the values 701 to 704. That way any facing values already stored or passed around stay valid. A Java enum would be stricter, but setFaceDirection and getFaceDirection take ints, and the values cross many classes I haven't fully checked. So I'm keeping the int values. The names work as case labels only because they are compile-time constants, meaning static final primitives. Attack classes that don't import ConstantList yet need the import. A test should confirm that each constant equals its old literal and that idle picks the same flip and frame range per direction as it did before.